When a search history entry is tapped, the shop list opens without the tapped keyword, so it can't show matching results. The history list also grows past its intended cap of 10 entries. Tapping a history item should search for that term, and history should hold at most 10 entries.

Right now the click handler on each history row puts the text into search_et_input and starts ShopListActivity with an empty Intent. Nothing tells the next screen which term was tapped. I'll put temp.getContent() into the intent under the "SeachActivity" key. ShopListActivity probably already reads that key on the normal search path, but I still need to check that. I'm not reading the text back from search_et_input, because temp.getContent() is the value the row stands for. The ShopListPresenter constructor is also wrong: it calls getContext() when it should call setContext(context), so the presenter never gets its context. That has to be fixed too.

The save path deletes list.get(0) only when size > 10. So saving onto exactly 10 rows gives 11. Changing the check to >= 10 keeps the table at 10 after each save. This assumes findAll returns rows oldest first, which I should confirm. A test should check that saving the 11th entry leaves 10 rows with the oldest gone, and that tapping a history row sends its content in the intent.